The toolbar menu handler for the filters screen is hard to read and maintain. Its locals have unclear names that say nothing about what they hold, such as the suffixed item id and the numbered binding variables. It also reads a default-index constant from the filters activity into a local that is never used, and that constant serves no other purpose. I want the handler to read plainly and the dead value to be gone. Every menu action must behave exactly as it does today: the same screens open, with the same extras.

The listener branch in MultiPurposeHandler casts its target to FiltersResultHandler, takes the activity from it, and dispatches on the clicked menu item's id. Reorder launches ReorderActivity through pickFileLauncher. Resize and signature both read the ViewPager2 current item from activity.binding and update PageRepository.selected when the index is in range. They then read the binding again to put the current item into the "com.soltato.iscanner.ACTIVE_ITEM_INDEX" extra and launch ResizeActivity via documentLauncher or SignatureActivity via previewLauncher. Any id other than action_add_page returns false, and add page goes on to build a CameraActivity intent. The logic is fine. The trouble is that the locals are named itemId2, ikVar, ikVar2, ikVar3 and ikVar4, and the origin of these names is unclear. The handler also starts with int i = FiltersActivity.DEFAULT_INDEX, which nothing ever reads.

My plan is a pure rename and dead-code cleanup. itemId2 becomes itemId. In each branch, the first binding lookup becomes binding and the second becomes bindingAgain. The resize and signature branches sit in separate if blocks, so reusing the same two names in both is legal Java and keeps the branches visibly parallel. I'll drop the unused local i. Once that goes, DEFAULT_INDEX on FiltersActivity has no reader here, so I'll remove the constant as well.

The code hints at a larger cleanup. The two branches are near copies, and the second read of activity.binding could just reuse the first reference. I'm choosing not to do either. Merging the branches or collapsing the double read would change the control flow, including which null check leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). I want this to be a change a reviewer can confirm is behaviour-neutral just by reading it. The name bindingAgain signals on purpose that the field is read twice, so a later refactor can decide whether that matters.

The edge cases are the ones the code already handles, and they must stay untouched. The range check stays pages.size() > currentItem. With 3 pages, index 3 leaves the previous PageRepository.selected in place, as the existing comment says. A null binding at either read still ends in the uninitialized-property exception. Unknown item ids still return false. I'm keeping the comments as they are, since they still describe the code accurately.

Other code also needs attention. DEFAULT_INDEX is public static final, so something else in the project could refer to it. I need to search for every use before deleting it, including any place that might copy its value of 0. Compile-time constants get inlined, so a stale reference could hide from a casual look, and a full rebuild will confirm nothing breaks. The Intrinsics.checkNotNullParameter calls name "this$0" and "it". Those are message strings rather than local names, so the renames don't affect them.

Tests should pin down that behaviour is identical. Reorder should start ReorderActivity. Resize should update the selection only for an in-range index and start ResizeActivity with the ACTIVE_ITEM_INDEX extra equal to the pager's current item. Signature should do the same with SignatureActivity. An unhandled id should return false, and add page should reach the CameraActivity intent. A test with the current item equal to the page count would guard the out-of-range selection case.